The code that builds push notifications passes bare integers where the platform expects named values: the channel importance, the flags on the launch intent for MainActivity, and the flags on its PendingIntent. Nobody can tell at a glance what these numbers mean, so reviewing or adjusting notification behaviour is error-prone. These values should be written as the platform's named values so their meaning is clear, while notifications behave exactly as they do today.

Right now the notification channel is created with importance 4. The intent that opens MainActivity gets the flag value 603979776. The PendingIntent is built from 1140850688 combined with PendingIntent.FLAG_UPDATE_CURRENT. I work out each literal before replacing it. 4 is NotificationManager.IMPORTANCE_HIGH. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP together with Intent.FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT together with PendingIntent.FLAG_IMMUTABLE. Because the named values produce the same bits, runtime behaviour does not change. This is the same kind of cleanup being done for the raw MotionEvent and KeyEvent action codes in the touch and key listeners.

Using the named values needs an import of android.app.NotificationManager. Referring to FLAG_IMMUTABLE by name means the project has to compile against an SDK that defines it, which is probably already true; that still needs a check. I keep the combination exactly as it is, including ONE_SHOT with request code 0, so that this change stays free of behaviour changes. The existing comments about the shared PendingIntent identity and the notification-tap extras still hold.

A test should pin the resolved values. The channel's importance should equal IMPORTANCE_HIGH. The intent's flags should equal 0x24000000. The PendingIntent flags should equal 0x44000000 plus FLAG_UPDATE_CURRENT. That way a later edit that drops or swaps one of the constants fails visibly instead of quietly changing how a notification tap reopens MainActivity.